The language settings screen is written against calls whose meaning is unclear: single-letter methods on the action bar, the recycler view and the layout manager, plus a locale helper imported from a package named e.u.y. Nobody can tell at a glance what the screen configures or how switching language applies the new locale. The screen should read in plain, named Android calls, with the same look and behaviour as before: colored bar, back arrow, title, divider, and the restart that applies the chosen language. Sibling activities need the same treatment.

Today `initData` calls `o()` several times and chains `a`, `c` and `b` on the result. From context, `o()` probably returns the support action bar. `a` is used with two argument types: a `ColorDrawable` for the primary-color background and a drawable resource id for the back icon. `c(true)` probably enables the home-as-up button, and `b(R.string.app_lang)` probably sets the title. The divider setup passes `layoutManager.W()` as an orientation and adds the decoration with `recyclerView.a(...)`. In `restartWithLanguage`, `y.a(this, langCode)` probably applies the locale before `BlankDummyActivity` starts. None of this can be reviewed or trusted as it stands.

I map each call to its named equivalent: `getSupportActionBar()` with `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`; `getOrientation()` for the divider, which returns VERTICAL here because the manager is built that way; `addItemDecoration` on the recycler view. The locale call moves to `AppHelper.setLocale`, which I still need to confirm does the same work as the old helper. I keep the structure unchanged. The color is still applied only when `primaryColor` is non-null and non-empty, because `Color.parseColor` throws on a bad string. I also keep the lack of a null check on the action bar, since the old code had none either. Other activities get the same renames, and I should check that nothing else still imports the old helper.

A test should check several things on this screen. The action bar shows the `app_lang` title and the back indicator with home-as-up enabled. The background is set only when a primary color exists. The list has one vertical divider decoration. Calling `restartWithLanguage` applies the chosen locale and then launches `BlankDummyActivity`.